The grid control no longer builds against the reworked form window. Its host now exposes a different set of members for the focused editor, the content panel, the window name and the shared fonts and image loader, and the row list, group constructor and interpolation helper it relied on have moved or changed. The grid needs to work with the current window again so forms containing grids compile and behave as before: editing cells, loading cell images, sorting and scrolling. The vertical scroll thumb must also stay well defined when a grid has no rows beyond its fixed header rows.

GridView still talks to its host in the old vocabulary. It reads fonts from the host, looks up and queues images through host.thread with host.windowId, and tracks the open cell editor in host.activeComponent. Closing an editor calls host.setActive(0), and opening one scrolls with host.scrollArea.scrollTo. Rows are cast to ItemList, thumb and offset mapping goes through Interpolator.interpolate, and a replacement WidgetGroup is built from kind, name, caption, width, height, rows, key and enabled. None of that matches CommandWindow as it stands now. The same rename pass is already happening around it: ImageMenu now holds a CommandWindow host and reads fonts from devwin2, and CommandWindow's overlay code uses focusIndex and state.

The fix is mostly a faithful renaming. Fonts come from the static devwin (plainFont, boldFont, italicFont, boldItalicFont), matching what ScaledLayout already does with devwin.plainFont. Image lookup becomes devwin.thread.findSlot keyed by host.dialogName, and pending loads go into devwin.thread.requests before resuming the thread. The editor reference becomes host.focused, and scrolling the new editor into view uses contentPanel.scrollRectToVisible. Rows become ItemList2 throughout, in getRow, paint, hit testing, findCellRect, column sizing, sort and export. I could add small shims on CommandWindow that keep the old names alive, but that would leave two vocabularies in the window class. Since ImageMenu and CommandWindow are already being moved over, I'd rather convert GridView directly.

Two spots need more than a rename. The WidgetGroup constructor now takes x, y, width and height, in that order, before enabled. So the rebuilt group has to pass host.group.x and host.group.y and drop rows and key. Otherwise the rebuilt panel gets its geometry shifted into the wrong slots. On editor close, the old setActive(0) becomes host.removeComponentAt(0). That keeps the invariant the comments describe: the editor's settings sit at slot 0 of host.group.items and its component at index 0 of the content panel. Both have to be removed together so the ScaledLayout pairing of component i with cell i holds. The replace branch in startEditor already removes index 0 from contentPanel directly, and that stays.

While moving syncVScroll to XyPlotter.interpolate I also want to guard its source range. It maps topRow from fixedRows..rows.size()-1 onto the track. When the grid holds only its fixed rows, or one row past them, that span is zero or negative. The interpolation then divides by nothing useful and the thumb position goes undefined. Taking Math.max(rows.size() - 1, fixedRows + 1) as the upper end guarantees a span of at least one row. The inverse mapping in the thumb-drag path still targets rows.size()-1. Whether a drag can actually reach it with so few rows still needs a look.

I'm also adding a flag recording that some cell carries a tooltip, to be shown on mouse moves, mirroring the flag ImageMenu is gaining. Only the field exists for now. Wiring it into mouse handling is separate work.

Tests should pin down a few things. Opening an editor and committing it leaves host.group.items and the content panel at their original sizes, with host.focused null afterwards. Opening a second cell while one is open commits the first and still leaves exactly one slot-0 entry. A grid with only header rows produces a finite vScrollPos within the track. An image path already known to the loader reuses its slot index instead of queuing a request. After the group is rebuilt with new settings, its x, y, width and height match the original.